The device-auth error dialog and its sibling dialogs (ban, success, virtual error) are out of step with the rest of the project. They still use an older animation style and older string resource names. Callers also disagree on how to build the auth error dialog: one calls `create`, another calls a `factory` that does not exist. The project should compile again, with every one of these dialogs built the same way through `newInstance` and using the current resource names.

Right now `AuthDeviceErrorDialog` lets the user cancel, or tap outside to dismiss, only for codes 137 and 153. It sets its window animation from `R.style.DialogAnimationStyle`. It picks button and message text from `str_exit`, `str_reward_error`, `str_retry` and `str_confirm`, depending on whether the code is 11, 137 or 153. Its companion builds the instance through `create(code, message)`, which puts the code and message into the arguments bundle. `SignInDialog` calls `create(137, null)`, but `ExchangeBindDialog` calls `AuthDeviceErrorDialog.factory(153, ...)`, and no function by that name exists. So at least one caller is already broken. The string and style names probably were renamed in the resources too: `DialogAnimation`, `auth_exit`, `common_reward_error`, `common_auth_device_retry`, `common_confirm`. I still need to check those against the resource files.

I'm renaming the factory to `newInstance` and not adding `factory` as an alias. `CommonBanDialog`, `SuccessDialog` and `VirtualErrorDialog` get the same rename, so every dialog follows the usual fragment convention, and I update both auth-dialog callers. The code-to-text mapping, the `else` branch and the cancelable rule stay as they are. Only the resource IDs change. A test should check three things. `newInstance` stores the code and message. Code 11 shows the exit text. Cancelable is true only for 137 and 153.